The draw screen has no way to fetch the shown draw again. If a ticket is bought elsewhere, the screen keeps showing stale entry data. If the user watches an ad to unlock a draw, a reload does not show it as unlocked. Today the batch handling only acts on the enter-draw reply and ignores anything else. I want a reload of the current draw that refreshes what is shown, with an option to show it unlocked after an ad. The app-wide current draw should stay in step with it.

Right now the callback walks the batch response and reacts only to the entry whose id matches EnterDrawRpcRequest. It reads that entry as a GetDrawRpcResponse and makes its draw the model's draw. When that draw has the same id as AppController.currentDraw, it replaces the global copy too. Any other entry in the batch is dropped, so a reload through draw.getAll would have no visible effect.

The reload goes through GetDrawsRpcRequest, which returns a list, not one draw. So I add a branch for that request id. It reads a GetDrawsRpcResponse and takes the first draw whose id equals model.draw.id. That draw replaces the model's draw, and the same currentDraw sync applies. When the result or its list is null, or no entry matches, the model is left alone. The view model asks for a single page starting at offset 0, so a draw outside that page would not be refreshed. That needs a look later.

For the ad case, I expect the loaded draw to still carry locked as true, because the unlock comes from watching the ad. The callback therefore needs to know the context. I add a constructor flag with a default of false, so existing callers behave as before. When the flag is set, it clears locked on the matched draw before storing it.

Tests should cover these cases:
- A matching listed draw replaces the model's draw.
- A list without a match changes nothing.
- A null result does not throw.
- The flag clears locked.
- currentDraw is updated only when the ids match.
- The enter-draw branch still behaves as it does today.